The shop/branch picker dialog in the main screen presenter is hard to read and carries needless noise. The spinners are called spinner and spinner2 and the adapters adapter and adapter2, so it is unclear which is the shop picker and which is the branch picker. It also has redundant casts, an extra Context variable, unused imports and unneeded non-null assertions. The same kind of vague naming appears across the SDK. I want this cleaned up so the code says what it does, with no change to the dialog's behaviour.

The presenter builds a dialog with two spinners. The one from R.id.dialogShopSpinner is called spinner and gets a ClientAdapter named adapter2. The one from R.id.dialogBranchSpinner is called spinner2. When a shop is picked, the listener builds a BranchAdapter named adapter from that client's branches, puts it on spinner2, and stores the position in clientPos. The branch listener then reads branchId from the branch list of the client at clientPos. The logic is sound. The trouble is that the names hide it: the comments have to explain which spinner is which, and an inner adapter name is easy to mix up with the presenter's own adapter field.

The plan is a rename plus removal of noise, with no change to the flow. spinner becomes shopSpinner, spinner2 becomes branchSpinner, adapter2 becomes clientAdapter, and the inner adapter becomes branchAdapter. That keeps it clearly apart from the class-level adapter of Area. I want the existing comments about clientPos ordering to still read correctly after the renames, and they do, because they already speak in terms of shop and branch.

The noise has several sources. The local activityMain: Context exists only to pass activity as a Context. MainActivity is already a Context, so I pass activity straight in and drop the Context import. The constructor casts activity as MasterMVP into MasterPresenter. MainActivity probably already implements MasterMVP, so the cast is redundant and the MasterMVP import can go. The casts `as List<Client>` and `as List<Branch?>` are probably redundant too, because clients!! and branches!! should already have the types ClientAdapter and BranchAdapter expect. Without those casts, the Client and Branch imports are unused. In the other lines of this file, userModule is already used without `!!`, so it is probably non-null and the `!!` after it in the two listener lines can go.

I am keeping the `!!` on getLineApplication(), on clients, on branches and on id. Those may be null, and taking them out would mean designing a fallback, which is a behaviour change. I am also not touching the ordering dependency between clientPos and the branch listener. It is out of scope here, and the comments already describe it.

The same tidy-up runs across the SDK in the same spirit. In ClientAdapter, eventname and vi are vague, and the `?.`/`!!` on a non-null list is pointless. RulesFragment re-casts activity in both branches of an if; I want to use a getDriverStepActivity member there, but I still need to confirm MasterOrderFragment provides it. Other names to fix: rules, which is really a branchList view; key, which is really an orderId; and the p0/view listener parameters, changedTime/currentTime in Orders, hashtagDrawable, and reference for the item-count field. Every one of these is a local or parameter rename, so no callers should break. Since Kotlin call sites can use named arguments, I still want to search for any named-argument use of loadSingleOrder or listenAdminMessages before renaming their parameters.

Unit tests can't observe renames, so the useful check is behavioural. Opening the dialog and picking the shop at some position should fill the branch spinner with exactly that client's branches. Picking a branch should then set branchId to that branch's id. The rate button should still index the client list with clientPos. A clean compile with the casts removed also confirms the list types line up with the adapter constructors.